The force-update dependency definitions no longer match the constructors of ShouldShowForceUpdateApiImpl and StartForceUpdateImpl, whose feature-gate parameters are probably now named differently. The definitions need to compile again and keep building both force-update entry points from ForceUpdateFeature and Logger2.

Entries 0 and 1 of DependencyDefinitions build ShouldShowForceUpdateApiImpl and StartForceUpdateImpl. They pass the ForceUpdateFeature from the scope under the named argument featureGate, and a Logger2 as logger. The two constructors now probably call that parameter featureFlag and source. If so, the named arguments no longer match and the file does not compile. The fix is to pass the same scope.get<ForceUpdateFeature>() under the new names and leave logger as it is. The values each entry receives do not change, so the comment saying both entries take ForceUpdateFeature and Logger2 still holds.

I could pass the arguments by position to avoid tying this file to parameter names. I prefer named arguments because they make it obvious which injected object fills which slot. The constructor declarations still need a look to confirm the new names and the order of the parameters. A test should resolve indices 0 and 1 against a scope that binds ForceUpdateFeature and Logger2, and check that each returns the expected type.